When an express ad fails to show, the app never hears about it: the adapter quietly resets its state and the listener receives nothing. Also, when an express ad finishes playing, the adapter marks itself unloaded instead of not-playing. Show failures should reach the listener so callers can react.

In BaseAdapterExpressAd, adShowFail builds an AdError and resets _loadstate, _playstate and _waitplay. It never touches _listener, so the error object is built and thrown away, and callers cannot tell a failed show from a show that is still pending. The express listener callbacks I'm working with here are onExpressAdPlayEnd and onExpressAdLoadFailed. I route show failures through onExpressAdLoadFailed, passing the AdError and getAdInfo(), after the state reset and guarded by a null check. That matches what I'm doing for BaseAdapterBannerAd with onBannerAdLoadFailed. Adding a dedicated show-failed callback would mean changing the listener interface and every implementer. I still need to check whether the listener interface has any other failure hook I've missed.

Separately, adEnd sets _loadstate to UnLoad, which confuses load state with play state. Ending playback should set _playstate to UnPlay and leave _loadstate as it is. A test should pin three things. First, adShowFail invokes onExpressAdLoadFailed once with the given codes. Second, it does not throw when there is no listener. Third, adEnd resets play state without changing load state.